The paginated list screens (up orders, down orders, combat gains, invite awards, friend circle, news, goods) keep a static page counter. After leaving and reopening a screen in the same process, load-more continues from the old page instead of page 1. This skips records. Each new screen should start paging from the beginning.

In UpOrderActivity, onLoadMore sends sendBillsMsg(PageIndex + "") while LoadDataOnlyOne is set, then moves on. PageIndex is a static field, so its value outlives the activity instance. The comment already says every instance shares it. When the screen is reopened, the first load-more asks for whatever page the previous visit reached. The same pattern appears in CombatGainsActivity, DownOrderActivity, InviteAwardActivity and FriendCircleActivity, and probably in NewsFragment and GoodsFragment too.

The obvious alternative is to make PageIndex an instance field. That would fix it cleanly, but other code probably reads these statics, for example handlers or list callbacks, and I would need to check every use first. The smaller fix is to set PageIndex = 1 at the start of onCreate, and in onActivityCreated for the fragments. I also update the comments that describe the shared behaviour. For FriendCircleActivity the first request still asks for page "0", so the first load-more still asks for page 1. A test should open a screen, load a few pages, reopen it, and check that the first load-more requests page 1.